The "report erroneous place" screen still depends on the old action bar, list-binding, formatting and report-sending classes that the rest of the app has moved away from. The main and details screens have moved to the reorganized packages. This screen should use the same ones so it builds and behaves like its neighbours. The report body should also carry the place's data source instead of its raw tag dump, so whoever reviews a report can tell where the wrong entry came from. Everything else the report sends and the screen shows should stay as it is.

Right now ReportErroneousActivity imports FormatUtils from common, ActionBar from compat, Helper from helpers and SendReportTask from reporting. On submit it builds the POI data from reportedPoi.getRow(1), appends "latitude,longitude" from poi.fix.location, then appends reportedPoi.tags.toString(). It joins these with newlines and hands the body to SendReportTask with the app name and the selected reason label. In onCreate it binds the details row through Helper.bindListItem in mode 1 and hides the compass view.

The main activity already uses androidx.appcompat's ActionBar, app.maps.MapHelper and app.format.FormatUtils, and the new phone details screen uses the first two. The old helper packages are probably on their way out, so this screen has to follow or it stops compiling. I want to point it straight at the new homes: androidx ActionBar, app.format.FormatUtils, app.maps.MapHelper, and data.ReportTask in place of SendReportTask. A thin forwarding layer under the old names would only keep dead packages alive. ReportTask has to take the same four arguments (activity, app name, reason label, body) and still start with execute(). I still need to check its constructor to confirm that.

The content change is swapping tags for source as the last POI data row, and the comment above it has to say the same. I still need to look at Poi.source. If it can be null for some POIs, toString() would throw where tags.toString() may not have, so I need to know whether every Poi built by fromBundle gets a source. Everything else stays as it is: the reason id still comes from itemValues and the label from adapter.values[selectedReasonIndex], the coordinates still come from poi.fix.toLatLng(), and the compass is still hidden.

A test should pin down the poiData string: the getRow(1) rows, then the latitude,longitude line, then the source's string form, joined by "\n". It should also check that the reason label and body reach ReportTask unchanged, and that the details row is still bound with mode 1 and the compass set to INVISIBLE.